While the media controller is shown, pressing the volume keys steps the volume through the player's own volume dialog instead of the normal system behaviour. Volume keys should act as they do elsewhere on the device, with the controller simply staying visible.

Right now dispatchKeyEvent checks handleVolumeKey before its generic branch. When that check matches, the controller steps the volume and opens its own dialog, and the event never reaches super.dispatchKeyEvent. Because of that dialog, onDetachedFromWindow calls dismissVolumeAndTimers so the dialog and queued messages do not outlive the view. I am dropping the volume branch. Volume keys are neither KEYCODE_BACK nor KEYCODE_MENU, so they fall into the existing else-if. That branch calls show(5000) and passes the event to super.dispatchKeyEvent, which probably lets the platform apply the volume change and show its own UI.

Since no custom dialog opens any more, I am also dropping the onDetachedFromWindow override. I still need to check whether the messages that dismissVolumeAndTimers cancelled can be queued by any other path. If they can, something else must clear them when the view detaches. handleVolumeKey and dismissVolumeAndTimers probably end up unused and need a look. A test should press volume up and down while the controller is visible. It should confirm that no custom dialog appears, that the controller stays shown, and that the event reaches super.dispatchKeyEvent.